The quiz screen keeps listening to the wallet's credits in the database after it is closed. Every visit leaves another listener behind, and each one keeps writing to a text view whose screen is gone. The credits display should stop updating once the quiz screen is destroyed.

At present QuizActivity calls Account.showCredits(walletcoinTv) in onCreate. That helper attaches a ValueEventListener to the user's walletcoin node and returns nothing, so the caller has no handle it could later detach. The listener therefore outlives the activity, keeps a reference to the dead TextView, and piles up with each visit. The same pattern appears on the other credit-showing screens, so the fix belongs in Account. I'll have showCredits return the listener that addValueEventListener gives back, and pair it with a stopCredits call that removes it from the same node. Each activity keeps the returned listener in a field and hands it back in onDestroy.

I could have moved the listening into onStart/onStop, but onCreate/onDestroy matches where the app subscribes today and keeps the change small. onDestroy runs only after onCreate has assigned the field, so the listener is never null there. stopCredits rebuilds the reference from the current user's uid, though, so it probably still needs a signed-in user at teardown. A test should open and close the quiz screen and check that no walletcoin listener is left behind.